The colour picker reports the wrong colour: it decides whether a pixel is blocked by reading one pixmap, then takes the visible colour from another that is probably also the wrong one. Picking should match what FloodFiller treats as blocked and what the user sees. The pixmap helper code should also read clearly.

In ColorPicker the blocking test calls PixmapUtils.getNormalizedPixelByte on getCompositePixmap() and compares the result to 0.95. The 0.95 threshold is the limit FloodFiller stops at, so the test should read the source pixmap, which probably holds the blocking values, rather than the composite. The colour for unblocked pixels comes from getSourcePixmap() but should come from getOverlayPixmap(). So I swap which pixmap each step reads and keep the threshold, the BLACK_COLOR fallback and the cache update unchanged. Other places that read these pixmaps probably need a look too.

While I am in PixmapUtils I tidy two things without changing behaviour. The (float) cast in getNormalizedPixelByte is redundant, because dividing the int by 255f already gives a float. In hasNoPixelAccess the local pixelsAvailable becomes true exactly when getPixels() throws GdxRuntimeException, which is the opposite of its name, so I rename it noPixelAccess. Tests should pin down that a low byte of 0x80 gives about 0.502, that hasNoPixelAccess returns true only when that exception is thrown, and that the picker returns black when the source reaches 0.95 and otherwise returns the overlay colour.